On the review-meeting schedule screen, a pull-to-refresh leaves the refresh spinner spinning after the list request finishes, whether the request succeeds or fails. The spinner should stop once loading ends, so users can tell the refresh is done and can pull again.

Right now the request chain from summaryReplyMeetingList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain stops swipeLayout's refresh indicator. If nothing else resets it, probably nothing in the onNext or error paths does, and the pull-to-refresh animation never ends. I still need to check the observer callbacks and the refresh listener to confirm there is no reset elsewhere that I would duplicate.

I'll put setRefreshing(false) in the same doFinally block, next to the dialog dismiss. doFinally runs on completion, on error and on disposal. That covers failed requests, and also the case where bindToLifecycle disposes the stream when the fragment goes away. Putting the call in onNext alone would miss the error cases. Because disposal can happen after the view is torn down, I'll guard against a null swipeLayout. A test should check that the spinner stops after a successful load, after a failed load, and that nothing crashes when the view is gone.